The gift box dialog cannot talk to its host. Today it cannot report status for tracking, ask for account info, or learn the draw outcome, so it cannot tell a prize from an empty box. It needs these contracts to show the right result screen.

Today the GiftBoxDialog's GiftServiceHost interface is empty. The dialog holds layout positions and a cancelled flag, but it has no way to ask the host service for anything. It also cannot report back or record what a draw produced. I'll give GiftServiceHost two methods. trackStatus takes a status string and a success flag. fetchAccountInfo takes a ResultCallback. I'll also add a separate DrawResultCallback whose onDrawResult receives an OpenGiftBoxResultBean, which needs a new import. The rule is that a bean carrying data holds the prize, and anything else means an empty box. A public hasPrize field keeps that outcome on the dialog so later UI steps can branch on it.

I'm keeping the draw callback separate from the host because it is a one-shot reply per draw, not a standing contract. Implementers of GiftServiceHost probably need updating to supply both methods, and the draw call sites need checking. A test should cover that a bean without data, and probably a null bean, leaves hasPrize false.